The agenda adapter does not compile. Its selection callback field tries to construct something that cannot be instantiated, and the callback interface has an annotation its empty body cannot satisfy. The adapter should build and hold a working selection callback bound to itself.

Right now the field selectionCallback in EventLevelAgendaFragmentAdapter is typed as SelectionCallback but initialised with new AgendaSelectionListener(this). The listener class EventLevelAgendaListener declares that it implements EventLevelAgendaFragmentAdapter.AgendaSelectionListener, so that name appears to be an interface, and an interface cannot be constructed. On top of that, SelectionCallback carries @FunctionalInterface but declares no abstract method, which the compiler rejects. The concrete class that already keeps the adapter and adds no behaviour is EventLevelAgendaListener, so the field should construct that and pass this.

For the assignment to type-check, EventLevelAgendaListener has to implement SelectionCallback instead of AgendaSelectionListener. I could give SelectionCallback a single method so the annotation holds, but nothing needs a method yet, so I drop @FunctionalInterface and keep the empty interface. Whether AgendaSelectionListener is still referenced anywhere else needs a look. A test should check that the adapter compiles and that its selectionCallback is an EventLevelAgendaListener tied to that adapter.